The color-picker consumer, which serves both the graffiti eyedropper and the background eyedropper, no longer matches the reorganized edit activity. It still casts its owner to the old nested editor listener types. It still reaches the screen through their `outer` references and the old field names for the sticker view, the color picker and the color-picked listener. It also calls the old graffiti color method. Both eyedroppers need to work against the current activity structure again, with exactly the same picking, preview, preference and draft behavior as before.

This consumer has two branches, selected by `type`. Case 0 is the graffiti eyedropper. It draws the sticker view into `canvas` and clamps x and y only against the bitmap's width minus one and height minus one. It then reads the pixel, sets it on the shared `drawable` and posts that same drawable through `data`. It pushes the pixel to the color picker, and if a color-picked listener exists, it casts that listener to reach the graffiti view and hands it the pixel and the color string. The default branch is the background eyedropper and follows the same pick steps. It then applies a SOLID_COLOR background through the listener and writes the last-resource preferences as NONE, -1 and an empty guid. It marks `backgroundData` as COLOR_PICKER with a `picker_` key, posts it, and updates the draft when a draft manager exists.

The activity side has moved. The owners passed in are now a graffiti undo listener and a top-level background blur listener. Each exposes the activity as `editActivity` rather than `outer`. On that activity, the view drawn into the canvas is `rootView` and the picker is `pickerView`. The callback is `interactionCallback`, of type `BaseEditActivity.EditInteractionListener`, and its graffiti-capable implementation is `BaseEditActivity.GraffitiHostImpl`, which holds `baseActivity`. `GraffitiView` now takes the picked color through `setColor(pixel, color)`. Every reference in this file that goes through `outer` or the old nested types is therefore stale.

I could add forwarding members on the new listener types so that the old `outer.*` chains keep resolving. That would keep two names alive for the same things and hide which activity really owns the state. I prefer to point each access straight at the new names and leave the logic untouched. That means the same order of draw, clamp, read, post and notify, and the same preference keys and values. For the preference calls, I pass `editActivity` itself where the code used `outer.getContext()`. This relies on the edit activity being a Context, which it probably is as an activity subclass, but I still need to confirm that the `DataHelper.mainPrefs` overloads accept it.

Some edge cases carry over unchanged. The cast of `interactionCallback` to `GraffitiHostImpl` assumes that is the only implementation that ever gets installed. Any other implementation would fail the cast exactly as it would with the old listener, so I should check who sets that callback. The null check on the callback and on `graffitiView` stays as it is, and so does the draft-manager null guard. Clamping still applies only on the upper side, and the same `drawable` instance is still posted each time. Neither of those is something this retargeting should change, so I leave them alone and do not fold other fixes into it.

Other code has to follow. The separate `ColorPickAction` also reads the picker, and it needs to move from `colorPicker` to `pickerView` in the same step. Otherwise the build stays split between the two names. I should also search for any remaining uses of the removed nested listener types or of `onColorPicked` on the graffiti view.

A test should drive both branches with a small bitmap and fixed coordinates. For case 0, it should assert that `pickerView` receives the pixel and that the graffiti view's `setColor` gets that pixel and the given color string. For the background branch, it should assert the SOLID_COLOR callback and the three stored preference values. It should also check that `backgroundData` ends with a null group, index -1, COLOR_PICKER and the `picker_` plus pixel key, and that the draft info, when a manager exists, is set to SOLID_COLOR, color index -1 and a null group.